When reading each core's maximum frequency, the CPU utility opens a reader on the cpufreq file and never closes it. A file handle leaks per core on every call. The reader should always be released, whether the read succeeds or fails.

Right now the loop over `count` cores builds a `BufferedReader` around a `FileReader` for `/sys/devices/system/cpu/cpu<i>/cpufreq/cpuinfo_max_freq` inline. It calls `readLine()` once and drops the reference. Nothing closes it, so each core leaks a descriptor until the finalizer runs. When `Long.parseLong` throws, the catch logs and moves on, and the reader is still left open.

I'll declare the reader before the `try`, initialized to null, assign it inside, and close it in a `finally` using `IoUtils.close`. That helper is probably null-tolerant and swallows close errors, but I need to confirm this. It matters when the `FileReader` constructor itself throws and `reader` stays null. Try-with-resources would also work, but the helper keeps the existing catch-`Throwable` logging and the maxFreq-0 fallback unchanged. A test should check that the reader gets closed on a good read, on a parse failure, and when the file is missing.